Deleting a person record also removes unrelated people. The cleanup looks at headImage, area and name. It wipes every row whose value sorts at or after the given one, not only rows that match exactly, so other saved people vanish. Only matching rows should go.

In DBManager, the delete routine on the person table runs three deletes in a row. They key on headImage, area and name, and each uses a ">=" where clause. The existing comment says this compares strings in SQLite order, so any row whose value sorts at or after the argument is dropped. A single delete for one person therefore takes out a large, arbitrary slice of the table. Someone named "A" can empty out almost everything. The fix is to make each clause an equality test, "headImage = ?", "area = ?" and "name = ?". That way only rows with the same value are removed. The comment about ordering goes too.

I'm keeping the three separate deletes and the instanceof branching as they are. Whether one delete combining all three fields with AND would fit better is a separate question. That would change how many rows go, not just fix the comparison. A null field in person would give a null bind argument, and I don't change how that is handled. A test should seed several people with different names and areas, delete one, and check that the others remain.